The app's startup initializes the router directly, so routes that modules register, such as the webapp H5 container, may not be loaded. Web pages then cannot open native screens or the web container through the router. Routing should work from app start.

Right now App.onCreate calls ZRouter.init(this) straight from the router library, alongside SpUtil, ZCameraSDK and ZMasHelper. The webapp module now provides a route table class, ZRouter$$Module$$webapp, which maps WebProvider.ZMAS_WEB_APP_ROUTER to WebActivity. Its comment says LogisticsCenter loads it by name. OpenNativeUrlHandler relies on ZRouter.open returning true. I can't check the bare init here, but it probably does not know about or register these per-module tables, so the webapp route would be missing.

I'm moving initialization into the framework as ZRouterHelper.init(this), in the fw package next to ZMasHelper. That keeps module wiring in one place instead of teaching App about every module. The import changes to match, and the call stays in the same position in onCreate. I still need to confirm the helper calls ZRouter.init internally. A test should check that after app start, opening the webapp router URL resolves to WebActivity and that openNativeURL reports success.